Where the model deploy event payload is built, the base view goes through an explicit cast to View with a comment claiming it's needed for the list type. The cast looks redundant and the comment misleading. The code should pass the view as it is, with unchanged behaviour.

Right now the deploy path gets a BaseView from configurationProvider.getBaseView, casts it to View, wraps it in Collections.singletonList and hands it to modelProductEventPayload.setViews. A comment says the cast is there so the list is List<View> rather than List<BaseView>. My reading is that this workaround isn't needed. If BaseView is a subtype of View, Java's target typing already infers the element type of singletonList from what setViews expects. If setViews accepts BaseView elements, the cast was never needed at all. Either way, the cast and its comment only add noise.

Which of these holds still needs a look. If View were instead a narrower type than BaseView, the cast would be a real downcast and dropping it would not compile. So I need to check the type relationship and the signature of setViews before removing the cast. I'm not touching setViews itself. The dispatch to modelStoreDeployEventManager and the exception wrapping into ModelProviderException stay as they are. A build is the main check. A test should confirm that the dispatched payload still carries exactly the one view returned by getBaseView, along with the data sources.